The coupon details screen misbehaves when the coupon's detail never loads, for example when the backend is unreachable. Tapping the shop phone row crashes the app. Reaching the map path through the location flow also relies on detail that isn't there. If the review response is malformed, the review section stays in whatever state it was in. The screen should degrade quietly: with no detail, tapping the phone row should open nothing and must not close the screen, and a broken review response should hide the review section. Location work should also not outlive the screen.

Right now the activity assumes `detailBean` is always populated. After a permission grant, the type 2 branch calls `OtherUtils.callPhone(detailBean.getShopPhone(), ...)` directly. The location listener that follows `dLocation()` does the same with `getGpsLat`, `getGpsLon` and `getShopName` before calling `readyGo(ShowShopMapActivity.class, ...)`. When the detail request fails, `detailBean` is probably still null, so these calls throw. In the review callback, `evauateBean.getList()` can return null. `listBeans.size()` then throws into an empty catch, which leaves `shop_evaluate_ll` in its previous visibility.

The fix is to guard each use. I wrap the phone call in a null check so that tapping does nothing without detail. In the location listener I guard only the map-launch part. The `stopLocation`/`onDestroy` cleanup after it stays outside the guard, so the client is still released even when there is nothing to show. I could disable the phone and location rows until detail arrives, but the guards are local, cover both paths, and don't depend on how the click wiring enables things. In the review catch I set `shop_evaluate_ll` to GONE, which matches what the empty-list branch already does. I also update the comment above the size check so it says the catch hides the section rather than swallowing the error.

For location lifetime: `dLocation()` builds a new `AMapLocationClient` on every granted request, and only the listener's first result tears it down. A second request before a result arrives would orphan the first client, so I destroy any existing client before creating a new one. The activity also has no teardown, so if the screen closes before a result, the client lingers. I add an `onDestroy` override that destroys and nulls `mLocationClient` before calling `super.onDestroy()`. The listener already null-checks `mLocationClient`, so a late callback after teardown won't hit a destroyed instance through that field. I still need to look at whether the listener can fire at all after destroy.

The test should pin the phone path. It grants CALL_PHONE, stops the test backend so the detail never loads, and builds the activity with an idProduct and idPlatform. After letting it settle, it clicks `rL_PhoneNum`. It then asserts that no dialog appeared and that the activity isn't finishing. That proves the tap is a no-op and doesn't crash. The review-hiding and location-client cleanup are harder to drive from the UI, so they stay covered by reasoning for now.